The view fields in SelectPublishActivity have names that no longer fit the rest of the app and sometimes mislead. They use an "m" prefix with the type first, as in mTextDistance and mListGenderView. Some do not match the view they hold: mLayoutGo holds the riding wrapper, while mLayoutImageGo holds the layout_go frame. The collection card view holders are being moved to plain descriptive names, and this screen should follow the same style. Each field name should clearly match its view. Behaviour must not change: the same views, types, click handling and cleanup as today.

The binding class for SelectPublishActivity looks up each view by resource id and assigns it straight to a field on the activity. Most fields go through findRequiredViewAsType and get a concrete type. layout_rank_tip, layout_rank_avatar and layout_riding_wrapper use plain findRequiredView, so those fields are plain Views. tv_no_rank_data is found first and then cast to TextView with castView. Four of these views also get a DebouncingOnClickListener that forwards to onViewClicked, and the view is saved in viewRankTip, viewRankAvatar, viewNoRank or viewRidingWrapper so that unbind can detach the listener later. At the end, two lists are built with listFilteringNull: the three gender views and the three number views, in id order.

The problem is in the names, not the logic. The m-prefixed, type-first style differs from the names the collection cards are moving to, such as titleText, monthText and rootView. Some names are also actively confusing. mLayoutGo is bound to layout_riding_wrapper, and mLayoutImageGo is bound to layout_go. Someone reading the activity will probably guess wrong about which view is the clickable wrapper and which is the frame around the go image. I want each name to follow its id. So layout_go becomes goLayout, iv_go becomes goImage, layout_riding_wrapper becomes ridingWrapperLayout, tv_no_rank_data becomes noRankDataText, and the number_1 to number_3 list becomes numberViews.

I am keeping the binding code's structure exactly as it is and changing only identifiers. The lookup calls, the types, the cast on the no-rank text and the saved click views all stay the same. I could also tidy the plain-View fields into typed ones while I am here. But that would change what the activity can do with them, and the existing comments say those three are plain Views. The rename needs to stay mechanical so it carries no change in behaviour.

Every field name appears in three places in the binding class: the assignment, the description string passed to the lookup ("field 'goLayout'"), and the nulling in unbind. The description string is what a missing or wrongly typed view reports when binding throws. If it kept the old name, it would point at a field that no longer exists, so I update it each time. The method part of the message, "and method 'onViewClicked'", stays unchanged because the handler is not renamed. The activity's own field declarations must be renamed to match, since the binding writes them directly. Any code in the activity that reads them, for example by index into genderViews or numberViews, also needs updating. That code still needs a look, because position 0 of numberViews is assumed to be number_1.

Unbind should still null the same twelve fields: ten individual views and the two lists. It should also still leave the individual gender and rank views reachable only through their lists. The listener views keep their current names, so the listener removal that follows is unaffected. I have to make sure no old name survives in unbind. A leftover would fail to compile rather than fail silently, which helps.

A test should inflate the activity's layout and check three things. First, every renamed field is non-null after binding and has the same type as before. Second, genderViews and numberViews each hold three entries in id order. Third, after unbind every field is null and a second unbind throws "Bindings already cleared." A further check should remove one required view and confirm that the exception message names the new field.